The "My cards" screen test only proves that the list shows the signed-in user's cards of the served tab, and it does so with a single card. Nothing checks what a row does. We want it to show that a row opens its card in the card details screen, and that the row's menu delete removes the card on the backend and drops its row from the list. It should use more than one card of the tab, so the counts mean something and a delete that empties the list cannot pass. Rows are the main way users reach and manage their cards, so they need coverage.

The test `myPeopleCardsListTheServedCards` seeds two cards through the fake server: a "people" card ("Ada Sings") and a "business" card ("Ada Bakes"). It runs `SyncAvatarsJob`, opens the screen the way the own card popup does, finds the `TelriLiaFragment` and reads its `recycler_view_my_avatars`. It then waits for a row showing "Ada Sings" and asserts that the adapter holds one card and the list has one child. After that it goes on to the create button. So it pins the tab filtering but says nothing about interaction with a row.

With one card per tab, a count of one can't tell "filtered correctly" from "shows only the first card". A delete that wipes the list would also look the same as a delete that removes one row. I'll add a second "people" card ("Ada Draws", category Art) to the seed. Then the expectations become two cards in the adapter and two children, and the wait condition becomes `getChildCount() > 1` while still requiring "Ada Sings" to be shown. The business card must still stay out, so two is the exact count to assert.

For the row behaviour I'll take the first child. I read its card id through the `AvatarListAdapter.MyAvatarViewHolder`'s `getCard().getCynoDexId()` before doing anything, because the row is gone after the delete. I'll click `R.id.layout_my_avatar` and check through `shadowOf(activity).getNextStartedActivity()` that `AvatarDetailsActivity` is started. I check the component class rather than an extra, because I'm not sure which key the details screen reads for the card id. That still needs a look before I assert on it.

Delete sits behind a popup menu on `R.id.button_menu`. I'll click the button and take `ShadowPopupMenu.getLatestPopupMenu()`. Then I fire its menu-item click listener with the item found by `R.id.delete`. This goes through the real listener the adapter attaches, not one I build myself, so it exercises the same wiring the user hits. One risk: if the adapter uses the support-library PopupMenu instead of `android.widget.PopupMenu`, the shadow won't see it. I need to confirm which one it uses. The delete is asynchronous, so I'll `waitFor` the list to drop to one child. Then I'll assert with `backend.api().stored("avatars")` that no stored avatar has the captured `_id`. That pins both halves: the backend call and the list refresh.

The class javadoc should say that a row opens and deletes its card. I need `assertTrue` and `android.view.View` imports. The step that follows, the create button opening the tab's form with no community, runs after the delete. It shouldn't depend on the card count, but I'll check that nothing later assumes two rows.

Related tests get the same treatment. The community-scoped `TelriLiaActivityTest` gains a second card and asserts that the row click opens the details screen and that exactly one row remains after the delete. `MyJoinedEventsActivityTest` gains a second event and checks that a row opens `EventDetailsActivity` with the matching `EVENT_ID`. Together they pin that rows are clickable and that delete removes one specific card, not the whole list.